The document detail screen no longer fits the code around it, so the build breaks. The PDF confirm listener now reads and starts the activity's PDF task under the name `pdfTask` and expects the page-size choice to hold a PDF option value. The activity still uses the old task field name, holds the choice as plain text, and imports the shared utilities and progress dialog from places that no longer match. The screen should build again, with preview PDF and page-size selection working. It also needs somewhere to keep the dialog that reports a saved PDF.

Right now `DocDetailActivity` keeps its running PDF job in `loadTask`. `CreatePdfClickListener` assigns and executes `activity.pdfTask` and checks `BackgroundTask.FetchState.RUNNING`, so that listener cannot compile against this activity. The preview PDF menu branch builds an `AtomicReference<CharSequence>` seeded from `CommonUtils.DEFAULT_PAGE_SIZE`. The listener casts `reference.get()` to `pdf.PdfOption`, and the `common.CommonUtils` I am switching to declares `DEFAULT_PAGE_SIZE` as a `PdfOption`. So the reference has to be typed `AtomicReference<pdf.PdfOption>`, and the import must move from `app.util.CommonUtils` to `common.CommonUtils`. Other code probably hands this reference to the listener, so I need to check that it lines up.

I am renaming the field to `pdfTask` rather than making the listener use `loadTask`. `SuccessActivity` already uses `createPdfTask` and `saveToGalleryTask`, and those names say what the task produces, which `loadTask` does not. The teardown path that clears `helper.running` cancels the task only when `status == BackgroundTask.FetchState.RUNNING`, and it must use the new name. Every other `loadTask` reference in the project also has to be found and renamed.

I am also adding a `SuccessDialog` field for the saved-PDF report. The save callback creates and shows it, so this activity only holds the reference. Whether the teardown should dismiss it as well still needs a look. I am switching `progressDialog2` to `android.app.ProgressDialog`. The teardown only calls `isShowing()` and `dismiss()`, but its other uses still need a check. A test should create a PDF from the preview flow with the default page size selected. It should then destroy the activity mid-task and check that the task is cancelled and the progress dialog is dismissed.